Every caller of GsonUtils.fromJson has to cast the result to the class it just passed in, for example when this screen loads a journal's details, the journal label list and the org list. The casts are noise, and a mismatch between the class argument and the cast only fails at runtime. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks the types. Parsing behaviour must stay the same.

Right now GsonUtils.fromJson probably returns a plain Object, so each success callback here casts its result: to JournalDeatailInfo, to JournalLabolsInfo, and to OrgListInfo. The same pattern repeats across many screens, such as MyAccountUI, OrgNoticeUI, ShowJournalUI and UnionDetailUI. The root cause is the helper's signature, not the callers. So I am making fromJson generic over the Class argument, so that passing JournalDeatailInfo.class yields a JournalDeatailInfo. I considered adding typed per-model helpers, but that multiplies methods for no gain. Keeping the casts would only leave redundant-cast warnings behind, so I am dropping them at every call site.

Runtime behaviour should not change. Gson already builds an instance of the requested class, so the cast could never fail in practice. Parse errors and null fields, such as a missing journalTo or lableTagTypeList, still land in the existing try/catch blocks.

Other call sites in the project need the same cleanup so no stale casts remain. CreatePreperationGroupUI also drops an (int) cast when reading an org id from orgInfoList, so I should check that field's type rather than assume it. The compiler is the main check here. Beyond that, a test should feed a sample response to fromJson and confirm that the returned object has the expected fields, for instance that the label array length matches lableTagTypeList.size().